The storage helper class has been renamed from StorageUtils to StorageUtil. FileItem still calls it by the old name when it builds a parent item and when it decides which directories are visible. It needs to point at the renamed helper so that it compiles and behaves the same as before.

FileItem uses the storage helper in two places. When it builds a parent, it calls isRootOrMounted to choose between a StorageItem and a plain FileItem. When it filters children, a directory passes if showDataDir is set or if isVisibleFile accepts it. Both calls still go through StorageUtils. Across the project the helper is being referred to as StorageUtil. Other callers are being switched too, such as FolderVisibilityDAO's clearCache call and AppConfig's externalStorageRoot, so the stale name here would probably stop the build.

The fix is only a rename of the qualifier at both call sites. The arguments stay the same, and so does the null-parent guard and the showDataDir short-circuit. One thing in another file matters here: iterateFiles now returns an Iterable rather than an array, and deletion has moved to a different helper. FileItem uses neither, but I should check that isRootOrMounted and isVisibleFile kept their signatures. A test should confirm two things: a mounted root still comes back as a StorageItem, and hidden directories are excluded unless showDataDir is set.